The LCDUI touch tests drive forms by calling the display's gesture entry point with hand-picked zones, gesture types and deltas, as if they were the platform's gesture recogniser. That skips the code that turns raw finger contact into taps, drags, long presses and flicks, so a bug there goes unnoticed. The tests should describe what the user's finger does on the screen and let the phone interpret it.

Phone.tap currently fires two synthetic gestures at the form's zone, a PRESS and then a TAP, via display.gestureEvent. Tests elsewhere use the same helper with an item zone, passing coordinates relative to the form's viewport (bounds[Item.Y] + offset), and pass drag and flick deltas by hand. Each test therefore restates what the recogniser would have decided, with its zone numbering and coordinate conventions, and nothing checks that the recogniser decides it. I want the tests to speak in terms of a finger: press at a screen point, drag to another, hold, release. So Phone drops its gesture constants and the gesture wrapper, and tap becomes a press and a release at the same screen point through the shared Touch stub. I keep tap and screenY because they turn an item offset into screen coordinates.

The callers have to move too. Item-zone taps become Phone.tap with an item-relative offset, since screenY already converts to the screen. Drags become press, drag to the target point, release. A long press becomes press plus a hold of 3000. A flick becomes a quick press, drag, release moving downwards. The scroll test should still show the drag to 60, the 80-pixel overscroll and its snap back, and the flick back to the top. The long-press test should still end in the options menu.